On a plain JVM host, app startup does not give working navigation. ARouter looks for its route tables by scanning the APK's dex files, and such a host has none. So no group is found, and the interceptor service that every activity route goes through is never set up. Routes such as "/fullmarks/into" or "/listen/listenexamroombook" then fail. The same startup code also calls ARouter debug switches and OkHttp builder methods by short, unclear names. Startup should use the libraries' public API, load every route group from both root tables, and keep the same debug logging, timeouts and cache settings.

In initRouterAndErrorHandler the startup turns on ARouter logging and debug mode when App.DEBUG is set, through calls named ARouter.d() and ARouter.b(), and then calls ARouter.init. Further down, the OkHttp builder is set up through builder.a, builder.b and builder.c, with builder.c() used to build. What these short names stand for is unclear. They probably do not match the public ARouter and OkHttp methods. Other files in the project are moving to ARouter.getInstance().build(...) and EventBus.getDefault(), so I rename these calls as well: openLog and openDebug, addInterceptor for the logging interceptor (still only when App.DEBUG), readTimeout, writeTimeout and connectTimeout at 10 * 1000 ms each, and build() for the client. The cookie jar, the cache mode, the 302400000L cache time and the retry count of 0 stay as they are.

The bigger problem is routing. ARouter.init finds route tables by scanning the dex files in the APK, and a JVM host has none, so the group map stays empty. afterInit then looks up the interceptor service and cannot find it. Every activity navigation goes through that service, so all of them break. I could count on the scan somehow working, or install a build-time registration plugin. The generated root classes already exist, though: ARouter$$Root$$arouterapi and ARouter$$Root$$app. Loading them into a map and passing each group to LogisticsCenter.addRouteGroupDynamic is direct and needs no build changes.

Order matters. The groups have to be registered before ARouter.init, so that afterInit finds the interceptor service. That is why registerRouteGroups runs right after the debug switches and before init. I still need to check that LogisticsCenter accepts dynamic groups before init has run and does not throw or discard them.

There are some edge cases. The two root tables fill one HashMap, so if both declare the same group name, the app table wins because it loads second. I should check that the names do not clash. Each group is created by reflection through its no-arg constructor. The try block wraps the whole loop, so one failing group stops the groups after it, and the error is only printed. That is acceptable at startup, but it is worth knowing when a route goes missing. If a later init scan finds the same groups, they must not end up registered twice in a harmful way.

A test should start the app on the JVM and check that "/fullmarks/into" and "/fullmarks/homeworkwrongquestion" resolve to their activities. It should also confirm that the interceptor service is present after init, and that autowired injection such as CommonQuestionActivity$$ARouter$$Autowired fills its fields. On the HTTP side, it should check that the built client has 10-second read, write and connect timeouts, and that the logging interceptor is present only in debug builds.